The 2018 calendar data class exposes its chaturthi dates table under a misspelled field name, `chatuthiDates2018`, and the comment beside it repeats the typo. Other code reads the field and uses the correct spelling elsewhere. The name should be spelled consistently so the code is easier to search and read.

The 2018 dates class has a field, `chatuthiDates2018`, holding twelve rows of chaturthi days per month, with July listing both the 1st and the 31st. The field name drops the "r", and so does the "populate chatuthi dates" comment. Callers in the days page activity assign it to a local `chaturthiDates`, so the correct spelling already exists right next to the wrong one. That makes the field hard to find with grep and easy to mistype. I'll rename it to `chaturthiDates2018` and fix the comment. The array contents stay exactly as they are.

Java won't compile with a stale reference, so every reader of the field has to be updated too. DaysPageActivity reads it in two places, and any other year classes or readers still need a check. Because this is only a rename with the data left alone, a successful build is the main check. A test could pin one value, such as July being {1,31}, to confirm the data carries over unchanged.